The floating like images and avatars in the diverge animation should load from the view's own context, not through the lifecycle owner and target image view. The animator sets in the pool should also be built around the diverge view itself, so pooled animations behave consistently.

Right now each like item loads its image through GlideUtil.loadImage, passing lifecycleOwner and the target image along with the context. There are two cases: a random gift resource when resType is 0, and otherwise the user's avatar as a circle with user_default as the placeholder. Tying the request to lifecycleOwner probably makes loading depend on an owner this view doesn't control. The ImageView is created per item and handed straight to into(), so it doesn't need to be passed in as well. GlideUtil.loadDrawable takes the context, the URL and the same placeholder and isCircle options, and returns a builder. So I can keep the existing builder?.into(image) call and the null-safe handling unchanged.

For animatorSetPool, the factory currently builds each AnimatorSet from the lambda's View argument. That argument is probably a per-item child that gets recycled. Building every set from this diverge view instead makes pooled sets independent of whichever view triggered their creation. I need to confirm that `this` inside the lazy factory really resolves to the view and not to a lambda receiver. A test should check that both resource types still show with the right placeholder and circle crop, and that reused animator sets animate correctly.